On the WS8 watch adapter, the alarm sound started by the phone is apparently never stopped by the delayed "remove media" message, so it probably keeps playing. The scheduled stop should actually end playback and release the player reference, as the WS2 Pro adapter is being fixed to do.

Right now MSG_REMOVE_MEDIA is 20, and the handler's switch in WS8WatchAdapter has no case for it. Whatever posts that what-code, probably the alarm path as in the WS2 Pro adapter, has no effect on mMediaPlayer. In the WS2 Pro adapter, 20 also equals UPDATA_REAL_RATE_MSG. That is probably true here as well, which would let a stop request fall into the real-rate handling. I still need to check which case 20 maps to in this handler.

Adding a case alone is not enough if 20 is shared, because two switch labels cannot have the same value. So I give the constant a distinct value, 120, and add a case that stops mMediaPlayer and sets it to null when it is non-null. I keep the handler rather than adding a separate Handler, to match the WS2 Pro fix. I need to confirm that 120 is not used by any other what-code in this class. A test should post the message with a playing player and check that playback stops. It should also post it with no player and check that nothing breaks, and check that real-rate updates still behave as before.